DiningMapsFragment no longer compiles against its base classes. The base fragment now expects differently named overrides for supplying the view binding and the layout resource, and the old names no longer match anything. The fragment needs to line up with the current contract so the dining map screen builds and inflates again.

DiningMapsFragment overrides getViewBinding(inflatedView) and getLayoutId(). Those names no longer match what its base class declares, so the `override` modifiers fail. The base now expects createViewBinding for building the binding from the inflated view, and getLayoutResId for the layout resource. Across the project the surrounding work is shifting layout contracts. AsyncCell subclasses are moving from a `layoutId` property to a getLayoutId() function, and EmptyBinding now implements ViewBinding by its plain name. The fragment hierarchy probably renamed its hooks so they don't collide with that getLayoutId.

The fix is only a rename, and each method body stays as it is. The binding factory keeps its loop over child ids starting at R.id.bottom_icon_2, and it still breaks on the first missing ZIconFontTextView. The layout stays R.layout.fragment_dining_maps. I still need to check the other subclasses of DiningLocationFragment and its ancestors for the old names. A useful test inflates the fragment, checks that the dining maps layout is used, and checks that a binding is produced.